Several Robolectric tests bind RFIDService over its AIDL interface the way another app would. Each one repeats the same ServiceConnection boilerplate and waits for the binding in its own way. OperationToastTest does not wait at all: it runs the looper for zero time and then uses the device, so a slow bind ends in a null-pointer error instead of a clear failure. Binding should wait for the connection, fail plainly on timeout, and be written once.

OperationToastTest keeps an IRFIDDeviceInterface field and an anonymous ServiceConnection that fills it. It binds from the application context with an Intent built from the interface name plus setClass to RFIDService, then calls AppHost.run(0) and uses the device straight away. Nothing checks that onServiceConnected has run. If the binding is not delivered in that single pass, device.addDataListener fails with a NullPointerException far from the real cause. FirmwareRefusalTest, StatusScreenTest and RegionSettingsTest do the same bind with a setAction intent and a runUntil on a non-null client, each with its own timeout and its own array or field holder.

I'm adding a static bindDevice(Context, long) to AppHost, next to runUntil. It binds with BIND_AUTO_CREATE, asserts that runUntil sees the proxy within the given time, and returns it. Each caller keeps its own timeout: 5000 here and in FirmwareRefusalTest, 10000 in StatusScreenTest, 3000 in RegionSettingsTest. The field, the connection object and the Intent, ServiceConnection, ComponentName and IBinder imports go away wherever they only served the bind. I keep the Context import in this test because NotificationManager lookup still needs it. A bare run(0) is replaced rather than given a longer delay, because the helper fails with an assertion on timeout. The battery-low assertions that follow should behave as before, only now on a device that is sure to be bound.